When the phone is rotated while the consultant "about me" popup or the information popup is open, the restored screen does not show the same popup content. After recreation, both dialogs should come back showing exactly what they showed before: the same consultant description and the same information type.

Right now ConsultantAboutMeDialog takes the consultant and subject as constructor parameters and holds them in private vals. After a configuration change the fragment manager rebuilds fragments through the no-argument constructor, so those values never reach the restored instance. InformationDialogFragment has the same flaw with its type string. The fix is to keep a no-argument primary constructor and add a secondary constructor that writes everything into arguments with bundleOf. The fields then read back through requireArguments(): consultant through getParcelable with a non-null assertion, subject as nullable, and type through getString. This leaves existing call sites unchanged. A companion newInstance factory would also work, but it would mean editing every caller.

ConsultantData and Subject probably need to be Parcelable for bundleOf and getParcelable to work, so I still need to check them. The test should recreate the activity and assert that both restored dialogs are resumed and show the original subtitle and description text.